The foreground/background listener is written against unclear aliases (e_2, b_2, xd.Unit) and one-letter calls (O, f0, e0, X, d), so it is hard to read and does not line up with the RxJava types the rest of the app uses. It should use the standard Observable and subject API and the shared auth state, with unchanged behaviour: after 60 seconds in the background without a resume, authentication is required again.

Today the class takes its session as an e_2 of SessionState and keeps a b_2 of xd.Unit as the resume signal. On resume it pushes Unit through d. On pause it builds a chain from e_2.O(60, SECONDS) with f0(events), e0(1) and X, which ends in requireAuthentication. From the comments, these are probably a 60-second timer, cut short by the resume events, limited to one item and subscribed. requireAuthentication calls d(AuthMode.Authentificate) on AuthStateHolder.authState. That holder now forwards to the app.base authState BehaviorSubject, and the App store already uses io.reactivex types, so the natural fix is to use the real types here too. The constructor takes Observable<SessionState>, events becomes a PublishSubject<Unit> of Kotlin's Unit, and the chain becomes Observable.timer, takeUntil(events), take(1), subscribe. Pushing to the auth state becomes onNext.

Callers that build this listener now have to pass an io.reactivex Observable, and I still need to check them. Several pauses in a row each start their own timer, and one resume ends all of them; I keep that as it is. A test should cover both cases: after a pause with no resume, authState gets Authentificate once 60 seconds pass, and a resume within the window stops it. The timer's scheduler has to be overridden so the test need not wait in real time.